The board pager adapter and the code around it are full of explicit casts the compiler does not need. Page lookups are cast to `Board` even though they already yield boards, and `findViewById` results are cast to `View`. Similar casts appear on the first element of the board list and of a page group's pages. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a lookup might return some other type. I want these needless casts gone so the types speak for themselves, with exactly the same runtime behaviour as today.

Right now the adapter fetches pages through `getPageItem(position, true)` and `getCurrentPageItem()` and casts each result to `Board` before using it. It does this when removing a page's sticker map by id, when picking the page to render (including the fallback to the last normal page), in both `duplicatePages` calls, and in `onStickerDragEnd`. Separately it casts `findViewById` results to `View` for the title container and the page-tip views. Those view casts do nothing, because `findViewById` already returns a `View`. The `Board` casts are only redundant if the page lookups are declared to return `Board`. That holds now, or it comes with the related typing work in the files I am not editing here.

The need is about readability and warnings, not behaviour. Every cast tells the reader "this might be something else". That is misleading when the static type already matches, and the IDE flags each one as redundant. The same pattern shows up in the board activity, where the first board from `getBoards()` is cast to `ChatRoom` only to call `getId()`. It also shows up in the page-group adapter, where the first page of a group is cast to `Board` to read `getUpdatedAt()`. I want to clean all of these up together so the codebase handles this consistently.

I am choosing to drop the casts and let the declared types carry the information. I am not adding local helpers or wrapper accessors, because the lookups already say what they return. I am leaving alone the casts that still matter. `(TextView)` on `findViewById(R.id.board_title)` narrows the type. `(ViewGroup)` on `getParent()` is needed to reach `findViewById` on the parent. Both stay.

The edge case I need to think about is the removed `ChatRoom` cast. At runtime it would have thrown if the list held something else. Without it, that check is gone, and `getId()` resolves against the list's declared element type. I have to confirm that this element type exposes `getId()` returning a `long`-compatible value that can still be compared with `-9999L`. If the collections are generically typed, the old cast could never have failed, so nothing is lost. If some list were raw, removing the cast would not compile, which would surface the problem immediately rather than hiding it. I also still need to check that `getPageItem` and `getCurrentPageItem` really return `Board` in every overload these call sites use.

There is nothing behavioural to test, since the generated code is identical. The main check is that the project compiles cleanly and the redundant-cast warnings disappear at these sites. Beyond that, existing coverage of page rendering, page duplication on the margin page, and dropping a sticker onto a different page should pass unchanged. Where such tests exist, they pin down that ids and updated-at timestamps still come from the same objects as before.